The gateway address is hard-coded into the passenger photo URL builder in MUser, and again in several other places. It should follow the same configured gateway base as the HTTP client, so that pointing the app at a different server does not leave photo links on the old host.

Right now getFormatImageUrl in MUser starts from a literal gateway URL with the file-server download path. After that it appends the token, the passenger id as userId, and the photo id as fileId. The same base string also sits in MDriver's header-image builder and in the Retrofit setup in CTApplication. Changing the server therefore means finding and editing every copy. If one copy is missed, API calls go to one host while images load from another. I am making AppConfig the single home for the gateway URL and reading it here. I am not passing the base in from callers or fetching it from RetrofitClient at runtime, because a static constant keeps the method's signature and its static nature intact.

Only the host part changes. The path and the query parameter names and order stay exactly the same. One thing to watch is that the configured value must not end with a slash, or the URL gets a double slash. MDriver, CTApplication and SystemService need the same treatment. A test should check that, under the default setting, the built URL is identical to today's string.